The loader fetches market info from the repository in two places when it is missing: once before loading the minute trend from the kline, and once before loading the five-minute kline. Each place has its own copy of the same anonymous callback: it ignores empty and error results, stores the first returned market, then continues loading. The duplication makes it easy for the two paths to drift apart. I want one shared fetch path that both loads use, with exactly the same behaviour as today.

Today both call sites pass `repository.requestMarketInfo` an inline `AbstractListDataCallback<MarketInfo>`. The first runs when `marketInfo` is null or came from the cache file. The second runs when `MarketUtils.get(symbol.getMarketId())` returns null. In both, `onUpdateEmptyList` and `onUpdateError` are empty. `onUpdateDataList` assigns `data.get(0)` to the `marketInfo` field and then calls the next load step, either `loadMinuteFromKline` or `loadFiveMinuteKline`. The two blocks differ only in the market id and that continuation. Only the first one carries the comment about keeping the market in the field for later push merging.

I plan to pull the callback into a private method that takes the repository, the market id and a `Runnable` for the continuation, and runs it after the field is set. I could return the `MarketInfo` through a custom consumer callback instead. But both continuations already read the field, and the field has to be updated anyway for later push merging, so a plain `Runnable` is enough and keeps the side effect in one place. The lambdas reference `marketInfo` as a field through `this`, not as a captured local, so they read the newly assigned value when they run. This matters because an anonymous class cannot assign a local, which confirms `marketInfo` is the field at both sites.

Behaviour has to stay the same. An empty or failed fetch still loads nothing and makes no callback. The `return` after the five-minute branch stays, so nothing else runs synchronously. One existing quirk carries over unchanged: `data.get(0)` is not guarded against an empty list delivered through `onUpdateDataList`. I'm not changing that here, and whether the repository can do it still needs a look. The five-minute path now also gets the explanatory comment, which is accurate there too.

A test should check both paths. After a successful fetch, the continuation receives the fetched market as `marketInfo`, and the field holds the first element. An empty or error response triggers neither `loadMinuteFromKline` nor `loadFiveMinuteKline`. A market info that came from the cache file should still trigger a fresh fetch.